The joint development job test stops at the admin move. Nothing checks that tapping a team member's avatar in the member list opens that member's personal center and shows their posts. That navigation can therefore break without the test failing. The test should cover it.

Right now the test drives the admin-move confirmation. It waits for the success text from `cr_gj_admin_move_ok` and checks that `detailBuild(1, 1, 1, 12)` reports `auth_id` 2. The member list (`members`) is already on screen at that point. That makes the same session a cheap place to test avatar navigation, with no new screen setup. I'll take the view holder at adapter position 0 and call `performClick` on its `item_header` view. Going through the view holder clicks the real bound view, which is better than calling a listener directly.

For the wait, I'll reuse the helper `OfficialJobTest.destination(main.get())` and require it to equal `other_personal_center_fragment`. In the same `AppHost.runUntil` condition, with the usual 10000 ms timeout, I'll also require that "My dancing arm" is among the visible texts. Checking the destination and the post text together shows that the fragment opened and that its post list loaded, rather than just rendering an empty page. The text probably comes from the fake backend's posts for that member, which still needs confirming. Position 0 also has to be bound at this point, or `findViewHolderForAdapterPosition` returns null.